The view holder binding classes, including the visual concern adapter's holder, put an explicit cast in front of every lookup, such as (TextView) or (RelativeLayout), even though each lookup already receives the expected view class. The casts repeat information, clutter the lines, and probably raise redundant-cast warnings that hide more useful ones. The same clutter is in the medication, immunization and reports holders. The goal is to drop the redundant casts so the bindings read cleanly and build without that noise. Which views get bound, and the error raised for a missing or wrongly typed view, must stay exactly the same.

Right now the binding constructor fills each holder field from the layout. rlContainer comes from a single call to Utils.findRequiredViewAsType. Every other field, such as imgItem, txtDate, txtTime, txtItemDescription, txtUsername, imgRightArrow and rlSeparator, comes from Utils.findRequiredView wrapped in Utils.castView. Each call gets the id, a label like "field 'txtDate'", and the target class, for example TextView.class. After that, the result is cast again by hand to the same type.

The hand cast adds nothing. As I understand these helpers, they take the class token and return a value of that type, so the call already has the field's type. The cast just states the type a second time. It makes every line longer and probably triggers redundant-cast warnings. I'll confirm the helper signatures really are generic before I rely on that.

The fix is to delete the leading cast and leave everything else alone: the ids, the field labels, the class arguments, and the single-lookup versus find-then-cast split. I could also move every field to findRequiredViewAsType so the constructor reads the same all the way through. I'm not doing that. It changes which call raises the error for each field, which is a separate decision, and it would turn a cleanup with no behavior change into one that has behavior to check. Keeping the same calls means the only difference is the missing cast.

Edge cases: the runtime behavior should be identical. The type check still happens inside castView or findRequiredViewAsType, and a mismatch still raises an error labelled with the field name. If the field's declared type and the class argument ever disagree, the compiler catches it either way. Without the cast, the inferred type must be assignable to the field, so the check at compile time is, if anything, a little tighter. The other holder bindings carry the same pattern and get the same treatment: medication, immunization and reports. Any remaining binding classes probably have it too and need a look so the style stays consistent.

A test should pin down that behavior is unchanged. Build a view tree that has every required id with the right widget types, run the binding, and check that each field holds the matching view. Then put a view of the wrong type under one id, for example an ImageView where txtDate is expected, and check that the error still names "field 'txtDate'". Also leave one id out and check that the missing view is reported under its field label.